The notification code for incoming calls, and the similar chat-message code, sets priority, visibility and flags with bare numbers such as 2, 1, 16 and -1. The only explanation is nearby comments. Readers have to know the Android constant values to follow it. Replace these magic numbers with the named platform constants so the intent is obvious. Notification behaviour must stay exactly the same.

In ServiceNotificationReal, the call notification builders assign builder.priority = 2 in two places, plus builder.visibility = 1. One spot already uses Notification.FLAG_AUTO_CANCEL through addFlag. The literals are correct, since 2 is the maximum priority and 1 is public visibility. They just read poorly. A comment like "Priority 2 is the maximum notification priority" is doing the work a constant name should do. NotificationCompat from androidx.core.app has PRIORITY_MAX and VISIBILITY_PUBLIC with exactly these values. I'm using those instead of the framework Notification fields because the priority and visibility constants on Notification belong to newer API levels, and the compat class is the usual home for them. Auto-cancel stays on Notification, which is where it already comes from.

ChatNotifier repeats the pattern, with defaults |= -1 and flags |= 16 as well. I'll switch those to Notification.DEFAULT_ALL and Notification.FLAG_AUTO_CANCEL at the same time. DEFAULT_ALL is -1, so the "every bit set" meaning holds. The existing comments still hold and can stay.

This is value-for-value, so runtime behaviour shouldn't change. The import needs androidx core on the classpath, which probably already holds but is worth a check. A test could build each notification and assert priority, visibility, defaults and flags match the previous numeric values.